Reporting a topic or a message no longer works against the updated server API. The flag mutations now expect their input under a differently named argument, and the free-text reason under a different field. The report screen's view model has also had its state properties renamed. Reports should reach the server again, and the returned status and any error should still show up in the UI.

Today `createReportCoroutine` reads `messageId` from the view model. If it is null, it sends a `ReportTopicMutation`; otherwise it sends a `ReportMessageMutation`. Both are built with an `input` argument and a `description` field, and both use `FetchPolicy.NetworkOnly`. A response with errors is turned into an `ApolloException`. Otherwise the returned status goes into `reportStatus`. Any `ApolloException` is caught, and an `ErrorMessageMapper` holding its localized message is put into `errorState`. The regenerated operation classes now take the argument as `createFlag`, and both `CreateTopicFlagInput` and `CreateMessageFlagInput` now call the reason `content`. So the current construction no longer matches.

I am keeping the control flow exactly as it is: the null check, throwing on the first error, the null-safe status read, and the catch. I only rename the mutation argument and the input field. I also point the function at the view model's renamed members. The status goes to `reportedItem`, the error mapper goes to `reportState`, and the identifier is now read from `title`. Using a property called `title` to decide between a topic flag and a message flag is unclear to me, so I still need to check what that property holds and where it is set. The `.graphql` operation files and the view model are changing alongside this, and every observer of the old property names needs updating too. A test should mock both paths and assert three things: a null identifier sends a topic flag with `content` set, a non-null one sends a message flag, and an error response fills `reportState` while leaving `reportedItem` untouched.